The ad data implementations no longer line up with the shared AdData contract. Each class exposes its own accessor names, such as getUrl, getTitle, getRawJson or getTrackingId in JsonResponse, while others use different ones. Code that works through AdData cannot rely on one set of names. JsonResponse should implement the current AdData accessors and keep returning the same values it does today.

Today JsonResponse reads its values through accessors named after a URL-and-creative vocabulary: getUrl, getTitle, getDescription, getCoverUrl, getFallbackUrl, getSource, getRawJson, getTrackingId, getDeepLink, getLandingPage and getImageUrl. EmptyAdInfo, AdInfo2 and JsonAdData each use yet another set of names for the same slots, while ResponseData uses largely the same names as JsonResponse. The shared AdData contract is being moved to one app-metadata naming: getAppName, getAdApiName, getAdMediationName, getAdThirdName, getApiName, getPackageName, getExtra, getAdObject, getJson, getVersionName, getVersionCode, getDeveloperName and getAppPackageName. Every implementation has to follow. I am keeping the existing bodies and mapping each old accessor onto one slot, so returned values do not change. I am not rewriting the logic to fit the new names, because that would change behaviour for callers.

In JsonResponse, getUrl becomes getAppName. getLandingPage becomes getDeveloperName, and its internal call to getUrl has to become getAppName, or it will not compile. getFallbackUrl has no slot and goes away. A new getApiName returns null. getAdObject still returns source, and getJson still returns json. The null guards on json and nestedJson stay. Callers of the old names elsewhere probably still need a look. A test should check that getAdObject and getJson return the constructor inputs, that getApiName and getVersionCode return null, and that getDeveloperName returns null when getAppName does.